Source IDs are scattered across the app as bare integers: 10 for the bookshelf, 31 for banners, 60 for push notifications, 70 for app links, 100 for auth, 101 for shortcuts. The same numbers are repeated in fields, intent extras, bundle defaults and comparisons in the bookshelf fragment, the auth screens and the app-link handling. Nothing ties them together, so a typo or a changed value can silently break analytics or app-link behaviour. These values should be defined once with readable names. Behaviour must stay exactly as it is today.

Right now the bookshelf fragment starts sourceID at 10. It sets performAppLink when sourceID is 70 or 101. When a flyer is opened it picks 10 or 31 depending on whether the open came from a banner. It does this in two places: the Chrome tab callback and the "sourceID" extra on the FlyerViewerActivity intent. The comment even says the same pair goes into the viewer intent. The auth activities use 10 and 100 as defaults and compare against 70. The app-link utilities compare against 60 and pass 60, 70 and 101 onward. So each number means one thing everywhere, but only the comments say what that is.

I'll define named source constants in one place and have every call site use them. A shared constants object in the models package makes sense, since the bookshelf, the auth activities and the app-link utilities all read the same meanings. An enum would be tidier, but these values travel through Intent and Bundle extras as ints. The push-notification path even parses a string to an int. An enum would force conversions at every boundary. Plain int constants keep the wire format the same.

The values must not change. SRC_BOOKSHELF is 10, SRC_BANNER 31, SRC_PUSH_NOTIFICATION 60, SRC_APP_LINK 70, SRC_AUTH 100 and SRC_SHORTCUT 101. Bundle defaults such as getInt("sourceID", …) must keep their current fallbacks too. Other files that still use these literals probably need the same treatment, and I'll check them. A test should pin down that each constant equals its old literal. It should also check that performAppLink is still true only for 70 and 101 in the bookshelf, and that the banner and non-banner opens still send 31 and 10.